The layout code builds column measure policies by passing the opaque field `g4.n` as the horizontal alignment. This happens in this lambda and in several related content files. Nobody reading the code can tell which alignment that is. Each of these call sites should name the standard Compose alignment it means, here the start alignment, so that the layouts read clearly and behave exactly as before.

In ContentSlotLambda both content slots build a column policy with `vo.a(arrangement, g4.n, composer, 0)`, using `Pb.c` as the arrangement. The meaning of `g4.n` is unclear from the name. The same field appears as the alignment argument of column policies in IconTextContent, LoginResultContent, DownloadRowBody and TopicCardContent, so I take it to be the default start alignment. Sibling fields in those files line up the same way: `g4.l` is used as a vertical center, `g4.k` as top and `g4.f` as center. I'll replace `g4.n` with `Alignment.Companion.getStart()`. That is the public Compose accessor, and it should resolve to the same value.

I could instead alias `g4.n` to a well-named local. That would still leave the opaque field in place, and naming the Compose API directly is clearer. This file doesn't import `Alignment` yet, so I need to add `androidx.compose.ui.Alignment` to the imports. The `i4.Companion.getClass()` calls stay where they are. A test should render both slots and check that the column children remain start-aligned, so the layout is the same as before.